On the bank-card withdrawal screen, typing only a decimal point as the amount and tapping 申请提现 needs a pinned-down result. The user should get the 提现金额输入有误，请重新输入... prompt, stay on the screen, and no withdrawal request should be sent.

The withdrawal form in JSLChangeToBankActivity takes a free-text amount in et_withdraw_cash. A lone "." is a likely thing to type, and whether the amount check rejects it or passes it toward app/user/withdraw probably depends on how the text is parsed. I have not confirmed how the activity validates the amount, so that still needs a look. What matters is that the user sees the existing 提现金额输入有误，请重新输入... toast and the request is never made. Since only the test file changes, I am adding a test that pins this behaviour and not touching the activity.

The test follows the existing pattern. It opens 我的, goes through 商家收益 and 立即兑换 to 提现到银行卡, and waits until the prefilled card number 6222020000001234567 shows in et_bank_card_num, so the form is ready. Then it types ".", taps 申请提现, and checks three things: the toast, that the top activity is still JSLChangeToBankActivity, and that nothing was sent to app/user/withdraw.